Voice search cannot yet host the conversational radio-builder panel. The presenter that drives that panel, probably BrowseEntityPresenter, needs the voice search fragment to hold the panel's state: its containers, the query field, the session, the endpoint that opened it, and colors. It also needs simple operations to show a rendered reply, reset or set the typed query, enable the mic, and show or hide the input row. Separately, the start command passed in the fragment's arguments should be parsed with the app's own proto extensions, so extension data on it is not lost.

Today the fragment reads "key_start_command" from its arguments and parses it as a StartCommand with ExtensionRegistryLite.getGeneratedRegistry(). The fragment's view setup binds searchBox, inputContainer, idleContainer, legalText, clearButton and micAnimation, and the teardown nulls them. There are no fields or methods for a conversational panel, so the presenter has nothing on the fragment to drive.

I start with the registry. ElementsExtensionRegistry answers every lookup from its own switch tables for the app's protos. It is gaining a lazily built, double-checked static getGeneratedRegistry() and a constructor that calls super(true). Parsing the start command against the generic generated registry probably leaves the app's extensions unrecognised, so I switch that one call. The surrounding catch of Exception stays as it is.

For the panel, I add public fields rather than an interface or a separate state object. The presenter writes and reads them directly, and the fragment already keeps its views as plain fields. The panel's containers mostly reuse views the fragment already binds. In view setup, right after searchBox is found, I point queryInput at searchBox, resultsContainer at resultContainer, suggestionsContainer at panelContainer and listeningContainer at idleContainer. resultContainer and panelContainer have to be bound before those assignments. I still need to confirm they are set earlier in that method, or the aliases come out null. secondarySuggestionsContainer has no existing view to alias, so only the presenter sets it. I add all five of these fields to the teardown next to searchBox so a destroyed view is not kept alive through them. The remaining state is theme (PanelColors, with a panel background that can be a color or a Drawable), commandResolver, invokingEndpoint, resultsHolder, the showingSuggestions and awaitingInput flags (awaitingInput starts true), the animation, conversational, panelTitle, a PanelRenderer, the event bus, a PerformanceTracker, suggestionParams, a Session, sessionToken (starting at ByteString.EMPTY), and initialAudio. The small interfaces keep the presenter decoupled from concrete implementations.

The helpers stay narrow. decorateEndpoint copies the click-tracking extension from invokingEndpoint onto a given endpoint through its builder. It returns the endpoint unchanged when there is no invoking endpoint or when that endpoint carries no tracking. render clears the container, adds the panel only when it is a View, and makes the container visible. If a RenderedPanel is not a View, the container ends up empty but visible, which the presenter has to keep in mind. resetInput sets awaitingInput back to true, clears showingSuggestions and empties the query. setQuery writes the text through searchBox, puts the cursor at the end, and does nothing once the view is gone. setMicEnabled toggles micIcon, dims it to 0.5 alpha when disabled, and toggles micAnimation. setInputVisible switches inputContainer between VISIBLE and GONE. Each helper except render null-checks its views because the presenter may call it after teardown.

Other places need a look. The presenter must populate these fields, and ElementsExtensionRegistry's getGeneratedRegistry must be reachable from the fragment's package. Its lookup method is also being renamed to findLiteExtensionByNumber.

Tests should check the following. A start command carrying an app extension parses with that extension present. After view setup, queryInput is the same object as searchBox and the other aliases match their views. After teardown, all the new view fields are null. decorateEndpoint returns the original endpoint when there is no invoking endpoint or no tracking, and copies the tracking when there is. resetInput restores awaitingInput, clears showingSuggestions and empties the text. setMicEnabled(false) leaves the icon disabled at 0.5 alpha.